On the appointment screen, after a driver (non-technician) completes an action, the list refreshes with the technician's appointment list instead of the driver's. This affects both the action that closes the dialog and the one that shows a toast. Either refresh should reload the list that belongs to the current user's role, so drivers see their own appointments updated.

In AppointTechnicianActivity, two result observers refresh the list on success. One handles a code of 0 by dismissing the dialog. The other shows the result message as a toast. Both serialize getBookMsgParam with gson, build a JSON RequestBody, and always call appointMessageViewModel.getAppointInfoList. The existing comment says this happens "whatever the role". So a driver who completes an action gets the technician list reloaded, and their screen probably shows the wrong data or doesn't change. The activity already keeps an isTechnician flag, and the view model has getDriverAppointInfoList. The fix is to choose between the two calls based on isTechnician in both places, and to update the comment so it says the refresh follows the current role.

I'm keeping getBookMsgParam as the request body for both roles. I assume it's the same parameter the initial driver load uses, which still needs a check. If the driver endpoint needs different fields, this refresh won't be correct. I'm not pulling the branching into a helper because it's only two small spots, though one would be reasonable. A test should confirm that after a successful action, a driver triggers getDriverAppointInfoList and a technician triggers getAppointInfoList, in both observers. It should also confirm that a failure still only shows the toast.